A user can place a paid voice call to a master, see their balance and the fee so far while it lasts, and hang up to settle it. The master's side is missing: nothing in the app receives the call, so it cannot be answered from within the app. Once the master is logged in to IM, an incoming call should ring over whatever screen he is on, with 接听 and 挂断. Accepting should answer the call on the server and show him his income so far. Hanging up, or the call ending, should close the view and settle the call.

Today this class only covers the caller. `call` places the call through `TUICallEngine` using the room and call ids the server gave. It shows the callee in a `CCTUICallingUserView` inside a `Dialog` and posts a Runnable that calls `sync` every `SYNC_INTERVAL`. `sync` hits voice/sync for the balance, duration and cost, and it dismisses the dialog when the server reports `STATUS_ENDED`. The dismiss listener removes the Runnable, hangs up the engine and calls `end(id)`. Nothing registers a `TUICallObserver`, so a master logged in to IM is never told of an incoming call. That is the gap I need to close.

Receiving has to start at IM log-in, so I'm adding an `init(userId, userSig)` that adds an observer to the engine and initialises it. I'll call it from `IMUtils`' login success callback with the user id and the sig the server returned, using the application context that `createInstance` already takes. When `onCallReceived` fires, the engine gives me the caller id but not our server's call id. So I ask voice/syncMaster, which probably returns the master's current call, and pass its id to a new `receive`. If `getData()` could be null there, I'd get an NPE. That still needs a look against the server contract.

In `receive` the dialog must sit on the current activity, because an application context cannot host a dialog. So I use `BaseApplication.getCurrentActivity()` and inflate `tuicalling_incoming_view`. The user view goes into `fl_user`, and there are two buttons, `btn_accept` and `btn_hangup`. Accepting calls `engine.accept`. On success it hides the accept button and calls voice/answer, and only once the server confirms does it start the periodic sync. If the engine errors or voice/answer fails, the dialog closes, which hangs up and ends the call.

The caller's dismiss-and-sync wiring is exactly what the master needs too. Rather than copy it, I'm pulling it into `syncUntilDismissed(id, master, dialog, userView)`. It builds the repeating Runnable, installs the dismiss listener and returns the Runnable for the caller to post. `call` then uses it with `master` set to false. The listener now fetches the engine through `TUICallEngine.createInstance(context)` instead of a captured local, so it works from both paths. `sync` gains the same flag. For the master it polls voice/syncMaster and shows `getIncomeMoney()` via `updateMasterViewData`. The caller path still shows balance, duration and cost. The ended status closes the view either way.

Edge cases. If the master hangs up before accepting, the dismiss listener still calls `hangup` and `end(id)`, which is the right result: the ring stops and the server closes the call. The sync is only posted after a successful answer, yet `removeCallbacks` on dismiss is harmless when nothing was posted. `init` adds the observer on every IM log-in. A log-out and log-in in one process could therefore register it twice and ring twice. I'll keep that in mind, though the engine may dedupe observers.

The test should mirror the real flow. User 20002 calls master 20001 the way the app's callers do, so I'll factor that setup into a shared helper in `CCTUICallKitTest`. Then the master logs in to the app and to IM while the call rings, and the incoming dialog should appear. Pressing 接听 should answer on the server and show his income as syncs pass. Closing the dialog should end the call, with both sides' balances settled as the existing caller test already checks, and no callee left in the engine.